In StartTest, the two tests that tap an item on the main screen and expect a navigation destination are each spelled out in full: launch, go to main, tap, wait, assert. They differ only in the tapped text and the expected fragment. I want them shorter and kept in one shape, so that adding another case like them is easy.

Right now wifiTabToolOpensTheSpeedTest and junkBannerOpensTheAcceleration repeat the same five steps. They call screen.launch() and screen.toMain(), tap a label ("网络测速" or "立即加速"), and runUntil the destination equals a fragment id. Then they assertEquals on that id. Only the label and the target (R.id.speedFragment or R.id.cleanFragment) change. I'll move the body into a private helper, tapOnMainOpens(text, target). Each test becomes a single expression that calls it. The behaviour stays exactly the same, including the wait before the assert. If the destination is wrong, the message still shows the expected id. I'm not using a parameterized runner, because the other tests in this class are plain @Test methods and two cases don't justify one.

Nearby work on the tools tab, such as the footer row and the feed ad, needs no change here. Both tests should still pass unchanged after the refactor.